The live-scroll listener works out whether the "jump to now" control points up or down from two opaque LinearLayoutManager calls, f1() and g1(). Nobody can tell from reading it what they return. It should use the real first and last visible item position calls, so the comparison stays correct and readable while the layout library is swapped in.

The listener takes the live programme's position from liveProgramPosition. It compares that position with the middle of the visible range, computed as the average of two layout-manager calls. If the live item lies past that midpoint, it asks epgFragment.updateJumpToNow for ShowPointDown, and otherwise for ShowPointUp. The trouble is that f1() and g1() are unclear names that only make sense for one particular build of the RecyclerView library. The related code is moving onto the standard AndroidX and Material APIs, for example the toggle listener now implementing MaterialButtonToggleGroup.OnButtonCheckedListener. This call site therefore has to use findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I keep everything else the same: the division by 2.0f, the strict greater-than, and the null check on liveProgramPosition. Only the method names change. One edge case is that either call can return RecyclerView.NO_POSITION (-1) when nothing is laid out, which skews the midpoint; that is worth a look but is not part of this change. A test should check that a live position past the visible midpoint gives ShowPointDown, and that one at or before it gives ShowPointUp.